The trial period does not reliably begin. When the app shows the trial label or runs an immediate access check, the trial clock may never be started, so the countdown and the "days left" text can be missing or wrong. Both paths should start the trial as intended.

In `nadpis()` there is a bare call to `proba.idyot()` whose result is thrown away, just before the real `if (proba.idyot())` check. It reads like an attempt to start the trial, but a query that only reports state probably starts nothing. So the first time the label is built, the trial may not be running yet and no days are shown. `Dostup.proveritSeichas` has a similar gap: it only calls `proverit {}`, so an immediate check made before any label is drawn also leaves the trial unstarted. I plan to give `proba` an explicit start action, call it in place of the stray query in `nadpis()`, and call it before `proverit {}` in `proveritSeichas`.

The start action must be idempotent. It is called every time the label is built, so a second call must not move the start time or extend the trial. I still need to check how `proba` stores its start. A test should pin down that after the label is built, or after `proveritSeichas`, `proba.idyot()` is true with the expected `dney()`, and that repeating the calls leaves the remaining time unchanged.